The `getWordsForLang` method in `WordsDbAdapter` names its parameter `TABLE_NAME`. That reads like a class constant and sits confusingly next to real constants such as `TABLE_ROW_ID`. Readers could think the query uses a fixed table. The parameter should follow normal camelCase naming, with no change in behaviour.

Right now `getWordsForLang(String TABLE_NAME)` passes that argument straight to `mDb.query` as the table name. It asks for `TABLE_ROW_ID` and `TABLE_ROW_ONE_NAME` and orders by "RANDOM() LIMIT 100". The all-caps parameter looks just like the `TABLE_ROW_*` constants in the same call, so it is easy to misread as a field. The doc comment repeats the name, so it has to change too or it will point at something that no longer exists. I'm renaming the parameter to `tableName` in the signature, the comment and the query call.

A parameter name doesn't affect callers in Java, so no other file needs editing. I should still check that the class has no field called `TABLE_NAME` that this parameter was hiding. If such a field exists and is used later in the method body, the rename would quietly make the method use the field instead of the argument, so the rest of the method needs a look. No behaviour changes. A test that the method returns at most 100 values from the given table, and an empty list on error, should still pass unchanged.